When the main screen is already running and gets a request to switch tabs, it ignores the tab named in that request. It acts on whatever the screen was first opened with instead. Other screens need to reliably bring the user to a specific main tab, so the named tab should open.

In `onNewIntent`, the page-switch check reads `C_FLAG` and `C_FLAG2` from `getIntent()`. That call still returns the intent that first started the activity, because nothing updates it when a new one arrives. So a `CHANGE_PAGER` request sent to a running `MainActivity` is either missed, because the launch intent had no such flag, or acts on a stale position. The fix is to read both extras from the `intent` parameter that `onNewIntent` receives. I could call `setIntent(intent)` instead. That would also change what `getIntent()` returns everywhere else in the activity, and the page switch doesn't need that wider change.

The `pager > 0` guard before `groupFooter.setCheckedChildByPosition(position)` stays as it is. If `pager` is 0, it still skips the footer update the same way. A test should deliver a new intent to the running screen through `callActivityOnNewIntent`, with `C_FLAG` set to `CHANGE_PAGER` and `C_FLAG2` set to 1. It should then check that the tab showing "新的朋友" appears, not the previously selected "我的" tab.